Several service classes hold dead stores and throwaway locals. Variables are initialised to a value that is overwritten immediately, results are assigned and never read, and some lists are filled and never used. Static analysis flags these, and they make readers wonder whether something is missing. The services should be tidied so that no dead stores or unused locals remain, with behaviour unchanged.

In U030Service's group-saving method, `groupsStr` is first copied into a local `str` that exists only to be split on "#". Inside the loop, `st2` is declared as null and assigned the `\\*` split on the next line. In `getALLDelGroupId`, `children` starts as a fresh `ArrayList` that is thrown away as soon as `groupMapper.selectByExample` returns. None of these first values is ever read. So I split `groupsStr` directly and declare `st2` and `children` at the point where they get their real value. Nothing else in those methods refers to `str`, so dropping it is local. Whether the now-unused `ArrayList` import stays in use depends on the rest of the file, and I still need to check that.

The same pattern runs through the other services, so I'm fixing them together. T050, T010 and T030 have lists initialised and then reassigned. T010 and T030 have `res` stored but never read. T090 has `res` pre-initialised and `idList` populated but never used. For mapper calls whose result was never read, I keep the call for its side effect and drop only the assignment. There's no behaviour to test beyond what existing tests already cover: the recursion still collects descendant ids, and split parsing is unchanged.